The start-app screenshot test captures the home screen while the first camera tile in the strip still shows its placeholder image. The snapshot should show the camera's real screenshot, so that it reflects what users see and so that camera-image loading gets exercised.

Right now StartApp waits only until the homeAdd2 ad and the homeImage view have drawables. Then it idles for a second to let the fade-ins finish and draws the decor view into a bitmap. Nothing waits on the camera tiles. Their cameraPlaceHolder view starts out as cam_placeholder, and the snapshot can catch it in that state. Camera screenshot URLs are now built from GVar.server() rather than a hard-coded host, so the tests can probably serve these images locally. That makes waiting for them meaningful.

I'll extend the same waitFor condition. It will also require that strip.getChildAt(0)'s cameraPlaceHolder drawable no longer reports cam_placeholder as its createdFromResId, checked through the Robolectric shadow. The one-second idle then covers that image's fade too. I still need to check that this test's served data actually includes an uploads file for the first camera. HomeTest copies one in for the current day or night half, and without such a file waitFor would never succeed. The test should pin down that the captured screen contains a real tile screenshot.